The ranking-list request in SuperScholarRankActivity casts its request parameters and JSON handler to the HTTP library's single-letter types, with two extra imports just for that. This is noisy and hard to read. The call should pass them directly and behave exactly as before.

Right now the page-loading request calls e.a(this).a with AppConfig.primaryApiUrl, with the ServerRequestParams cast to f and the anonymous BaseJsonHandler cast to d. The imports of com.ab.http.d and com.ab.http.f exist only for those casts. ServerRequestParams and BaseJsonHandler probably already extend f and d. If so, the casts are upcasts that add nothing, and dropping them lets me drop both imports and keep only com.ab.http.e.

The one real risk is overload resolution. If the request method has several overloads, the declared argument types could select a different one, or the call could become ambiguous. I need to check the signatures of a on e before relying on the implicit types. The same cast-and-import pattern exists in SchoolRestaurantRankActivity and StudyStyleRankActivity, so I'll clean those up the same way. A test should confirm that the page and pageCount parameters are still sent and that handleData still parses the response into SuperScholarRankBean.